The LevelUpdater class and the LevelState fields it works on use names that no longer match what they do. The spell cooldowns are called "shapes". The expiry step for presence entries is called "updateProjectiles". The message timer is called "updateCameraRig", and the event-title timer "updateTrigger". The npc proximity check is called "updateCheckpoint", and the walk queue is called "collider". A reader of the game loop or the spell code cannot tell what each step does. Rename these so each name says what it does, and update the comments that refer to a "spawn point". Behaviour must not change.

Today LevelUpdater holds a ResourceBundle named config and a WalkQueue named collider. Neither name fits. The bundle supplies the footer SetCache and the tag SignalCache used in walkerFor. The queue is what attachEntity enqueues directions into, and GameScreen asks it for the current selection and calls clearIfFinished on it. The per-frame methods have the same problem. updateProjectiles ticks GateEntity values in level.getPresence(). triggerEntities marks entities far from the server position as out. updateFollowTarget ticks the primary and secondary ScaleEntity that SpellCaster sets as cooldowns. updateCameraRig ticks the TextEntity message, updateTrigger ticks the event-title LabelEntity, and updateCheckpoint clears the StaticEntity npc once it is out of range 2 of the player position.

The cause is plain naming drift. The names describe some other concept, so the code reads as if a camera rig, projectiles and checkpoints existed when they do not. Comments refer to a "spawn point" where the code reads level.getPlayerPosition(). The SpellCaster comment already says "cooldowns" while calling getPrimaryShape, and the LevelState javadoc already mentions LevelUpdater.updateNpc. The intended names are half present already, which is why I'm picking them over something new: updateCooldowns, updatePresence, updateMessage, updateEventTitle, updateNpc. For triggerEntities I'll use markDistantEntitiesOut, because it says what the loop does with PresenceUpdater.markOut. Fields become resources and walkQueue, and the getter becomes getWalkQueue.

I considered renaming only LevelUpdater and leaving LevelState's getPrimaryShape and its siblings alone. That would keep a cooldown getter called "shape" in the callers, so I'll rename the LevelState fields and accessors too: primaryCooldown, secondaryCooldown, and their getters and setters. The ScaleEntity type keeps its name since it is a general timed ratio. Local variables follow suit: projectile becomes gate, toRemoveNPCs becomes toRemoveEntities, and checkpointPos becomes serverPosition. The comments move from "spawn point" to "player position" and from "collider" to "walk queue". I'll keep the existing caveat that the WalkQueue is bound to the player present at construction, because that stays true.

Edge cases are all about not changing behaviour. In the presence loop, only OUT-side entries also remove the entity under the same key, and removals still happen after iteration. The npc check still uses MovementUtil.isWithin with range 2. The message and event-title updates keep their early return on null. Cooldown expiry still nulls the field through the setter. The order of calls in GameScreen's update must stay exactly as it is, with each call swapped for its new name in place.

Other places need edits. GameScreen uses getCollider in the constructor when building ServerMessageHandler, in hasSelection, and in the frame update. SpellCaster's checkRequirements and cast use the shape accessors, TargetBarLayer reads both cooldowns for its bars, and SpellCasterTest uses the old setters and update methods. Other callers probably exist, for example other tests or message handlers. I still need to search the project for every old identifier so nothing is left uncompiled.

SpellCasterTest should keep pinning down the same facts under the new names. A primary cooldown leaves secondary spells free. A secondary cooldown set to unit makes checkRequirements return "exhausted" after one updateCooldowns(0.5f), and clears after a second. A primary cooldown survives updateCooldowns(1.5f) and clears after another 0.5f. The message is still present after updateMessage(3.5f) and gone after a further 0.5f. If those pass unchanged, the rename has not changed behaviour.